Our fragments call two overlapping sets of helpers: StringUtils.isEmptyOrNull next to StringUtils.isEmpty, and ZmDeviceUtils.isTabletUI next to ZmDeviceUtils.isTabletNew. The NFC device-signing dialog still uses the older pair. It should use the same empty-string and tablet checks as the rest of the app, so phone-versus-tablet decisions and missing-value handling are consistent everywhere. Its behaviour should not otherwise change.

In PBXNfcSignDeviceFragment, nfcSignDevice rejects a read MAC address with showResult(ERROR_CODE) when StringUtils.isEmptyOrNull reports it empty or when it is shorter than MAC_ADDRESS_LENGTH. Otherwise it stores SipApi.getPbxDataString(macAddress), but only when the stored field is still empty, so later scans are ignored. The phone-UI check computes isPhoneUi as "not ZmDeviceUtils.isTabletUI, and portrait". Its debug log already labels that value "isTabletNew", so the label and the call disagree. I'm moving both empty checks to StringUtils.isEmpty and both tablet calls to ZmDeviceUtils.isTabletNew. That matches the other dialogs in this sweep and makes the log text accurate.

The main risk is the null case. The scanned macAddress and the stored this.macAddress can both probably be null, so isEmpty must treat null as empty. Otherwise the first branch could throw or the "store only the first read" guard could misfire. The MMBookmarkDialogFragment comment expects null and empty to be handled alike, which suggests it does, but I still need to confirm in StringUtils. I also need to check whether isTabletNew and isTabletUI classify the same devices, since isPhoneUi drives layout. Tests should cover these cases. A null, empty or too-short address must yield ERROR_CODE. Only the first valid read is stored until the field is reset. isPhoneUi must be false on a tablet in portrait and true on a phone in portrait.